The scheduler hook entry points in SchedulerPlugins each accept a different supplier type (ComputationSupplier, ConstantSupplier, UnitSupplier, EmptySupplier). These are all the same thing: a no-argument producer of a value. Having four near-identical types means callers cannot pass one supplier to every entry point without adapting it, and sources such as ScalarSource end up tied to one specific type. The hooks should accept a single common supplier type.

Right now computationScheduler, singleScheduler, ioScheduler and mainScheduler each take their own supplier interface. The bodies are the same shape. Each reads its volatile hook (computationHook, singleHook, ioHook, mainHook) and, if the hook is null, falls back to calling the supplier inside a try. The result is then cast to Scheduler. Nothing in that logic depends on which supplier interface is used. The split only forces callers to adapt between types. ValueSupplier2 is already the supplier Observable2.defer takes, so I'm changing all four parameters to ValueSupplier2.

Adding adapters or overloads would keep the duplicate types alive, so I'm not doing that. ScalarSource switches from ConstantSupplier to ValueSupplier2 so it still fits wherever a supplier is expected. I also need to find every other implementer and caller of the four old types. They probably have to move over too, and after that the old interfaces may be unused. A test should check two things for each entry point. With its hook null, it calls a ValueSupplier2 and casts the result to Scheduler. With a hook set, the existing hook path is unchanged.